The binding base classes keep the view model in a protected field whose name does not follow the data binding convention of an m-prefixed backing field. Implementations written to that convention can fail to compile or leave the stored value unset. Every binding should use the conventional name, so setViewModel and getViewModel agree.

Each abstract binding, such as AccountFormBinding, AvatarCardBinding and OnboardingBinding, declares a protected field named viewModel and an abstract setViewModel. AccountFormBinding also has a getViewModel that returns that field, and the field stays null until a setter assigns it. The concrete implementations probably follow the data binding convention and assign to mViewModel. If so, they either do not compile against these bases or write to a different field than the one getViewModel reads. I could rename the field in every implementation instead. But keeping the bases on the library's convention is less surprising, so I rename the field to mViewModel everywhere. I also rename the setter parameter to match, which does not affect callers.

Several bases put @Bindable on the field, including OnboardingBinding, ViewPagerTabsBinding and PreviewBinding. The annotation processor probably strips the m prefix, so the generated BR id likely stays viewModel, but I need to verify that. I also need to search every subclass and any other code that touches the old field name. A test should check that getViewModel returns null before any set and the same instance after setViewModel.